In ChooseChannelActivity's showSearchDialog, the PopupHelper.PopupInitializer callback names its popup parameter with the single letter "b". That name says nothing about what the object is, so the search-dialog setup code is harder to read and review. The parameter should have a descriptive name that makes clear it is the popup being initialized. Behaviour must not change at all.

In showSearchDialog the anonymous PopupInitializer's init method takes a final PopupHelper.CustomPopup called "b". The method uses it several times. It calls setupBackKey().setupTouchDismiss() on it, looks up lv_search and et_search through its getContentView(), and looks up btn_pop_cancel the same way. The cancel button's inner OnClickListener also captures it to call dismiss(). Each of these reads as if b were some unrelated variable. I am renaming it to "popup" because that matches its type and its role.

This is a pure rename within a single method scope. I need to update every use inside init, including the one captured in the cancel listener, which is why the parameter stays final. "popup" does not collide with searchListView, searchInput or cancel. It also does not collide with the inner listener's "v" parameter, which already shadows the outer showSearchDialog(View v). Because the parameter name is local to the anonymous class, the PopupInitializer interface and every caller stay untouched. No new behaviour is involved, so there is nothing new to test. A build plus a quick manual check that the search dialog still opens, dismisses on back, touch and cancel, and clears the input is enough.